Several screens, this VLAN detail activity among them, put explicit casts on values that already have the right static type. Examples are the results of Gson's generic fromJson and a binding's recyclerView field. These casts add noise and hide the real typing. They should be removed with no change in behavior.

In this activity, the LAN extra text is parsed with new Gson().fromJson(stringExtra, GatewayLan.class) and then cast to GatewayLan. fromJson with a Class<T> argument is generic and already returns a GatewayLan, so the cast does nothing. The same goes for barcodeScanBinding3.recyclerView: it is probably already declared as a RecyclerView, so the cast before setAdapter and setLayoutManager adds nothing. I still need to confirm that field's declared type in the binding class, because if the field is a supertype, dropping the cast breaks compilation.

The same pattern shows up in other screens: SsidDetails parsing, Image and SplashPageTemplate, the switch settings, UpdateNetwork, getEnumItemByTag, and LiveData getValue. I'm removing those casts too and leaving the surrounding logic alone, including the inFlight counting and the loading flag. Nothing changes at runtime, so a successful build covers it, and any existing screen tests should pass unchanged.